The row-scoped composable lambdas, such as the notification label, type their scope argument with an unclear short name, `g3`, instead of a readable one. Readers can't tell that it is the Row scope. The references should use the proper `RowScope` name so the code reads clearly and consistently across features.

Right now `NotificationLabelLambda.invoke` casts its scope argument to `androidx.compose.foundation.layout.g3`, and the matching import uses that short name too. The lambda is the content of a row slot, and the variable is already called `rowScope`. So the type is the Row scope, but its name says nothing. The fix is to import and cast to `RowScope` instead. The body is left alone, including the `rowScope.getClass()` null check and the composer handling.

I'm renaming the type rather than adding a comment or an alias, because the same `g3` shows up in many sibling lambdas: loyalty rank, passcode, portfolio, exchange, unit selector and others. Those all need the same swap so the layout package resolves one way everywhere. Some of them also carry the same kind of short resource type names, `p0` for `StringResource` and `g` for `DrawableResource`, which I'll fix alongside. The `ic` import stays as it is for now. A compile of the whole module is the real check that every `g3` reference is gone. Behavior shouldn't change, so existing UI tests for the notification screen should pass untouched.